The sequence diagram editor reaches straight into the project manager's public `doc` field whenever it needs the current entity store. It does this for the transaction check, for naming interaction uses and for creating messages. That ties the editor to a field we want to stop exposing. The editor should get the current store through the project manager's accessor instead, and its editing behaviour should stay exactly the same.

Right now SequenceDiagramEditorImpl gets a ProjectManager instance and reads its `doc` field in three places. The first is checkTransaction, which throws InvalidEditingException with "badTransaction" when the store is not in a transaction. The second builds a SimpleInteractionUse for an interaction use presentation that has a model. The third prepares the diagram before creating a MessagePresentation. All three only need the current JomtEntityStore, so I'll call getCurrentStore() in each place. I could wrap this in a private helper inside the editor, but a one-call accessor already says what it does, and a helper would only hide it. The same move away from direct field and raw-property access is happening elsewhere; one command now uses SystemSettings.getString. Once the accessor is in place, that change is consistent with this one.

One thing I still need to check is what getCurrentStore() does when no project is open. If it returns null, the transaction check would fail the same way reading `doc` does now. If it throws or does something else, callers may behave differently. Any other readers of `doc` in the project probably need the same treatment before the field can be hidden. A test should show that editing outside a transaction still raises "badTransaction", and that adding a message or an interaction use inside a transaction still works against the same store.